The customize-menu factory in the go-to-page access code still builds the old GetCustomizeMenuUseCase on top of the old MenuService. The rest of the screen now loads the customize menu through LoadPageUseCase, which takes a FileWorker. So the factory hands out the wrong use case with the wrong dependency. It should produce the use case the main screen actually runs, so the menu tabs load through the same path everywhere.

Right now GetCustomizeMenuUseCase_Factory holds three providers: a DispatcherProvider, LoginCredentials, and a Provider<MenuService> stored as menuRepositoryProvider. On every get() it pulls a fresh value from each and constructs a new GetCustomizeMenuUseCase, with no caching. The continuation class now points at LoadPageUseCase.loadPage instead of GetCustomizeMenuUseCase.execute. LoadPageUseCase's constructor is (DispatcherProvider, LoginCredentials, FileWorker), with FileWorker imported from app.stt.api. The factory is the odd one out. Its third dependency type is wrong, and it builds a class the continuation no longer works with.

I'll keep the factory's shape, class name and field names, since whatever injects it probably refers to them. Renaming menuRepositoryProvider would ripple into callers for no gain. I'm only changing the element type to app.stt.api.FileWorker in the field, the constructor parameter and the local in get(), and making get() return new LoadPageUseCase in the same argument order. I also need to update the doc comment. The binding that supplies the third provider still needs a look, because it has to supply a FileWorker now rather than a MenuService. A test should pin down two things: get() returns a LoadPageUseCase built from the three provider values, and each call yields a new instance.